The comments view-manager tests each hard-wire a plain Application in their Robolectric configuration and rely on a comments-local shadow for argument maps. This drifts from how the other bridge tests in the project are set up. It also leaves each class without a single, class-level point where the comments SDK is aimed at the stub server. The wanted outcome is that these tests run under the app's own application and use the project-wide shared shadow. Each test class should also point the SDK at the test server once, before any test runs, so that the comments tests stay consistent with the rest of the suite.

The new-comment view manager test is pinned to android.app.Application through its @Config, and its shadows list names CommentsTestSupport.ShadowArguments. I am moving the comments tests (new-comment, preview, user-profile, auth service, comments service, and the initialize test) onto a common footing. The plain Application override goes, so Robolectric probably falls back to the manifest's application, which the initialize test now describes as MainApplication starting the SDK. The arguments shadow comes from the shared com.common.ShadowArguments instead of the comments-local copy. Since the real application may start the SDK itself, each class needs to redirect it to the stub server once, up front. A static @BeforeClass method calling CommentsTestSupport.pointDorvoLiaAtServer() does that, rather than starting the SDK per test.

In this file I only touch the imports (dropping Application, adding BeforeClass), the @Config, and the new class-level hook. The per-test setUp, which still builds the JsContext and manager, stays as it is. I still need to confirm that setUp does not also restart the SDK in a way that undoes the redirect. The tests should keep pinning the existing behaviour: a signed-in reader posts, and a signed-out reader is sent to sign in. They should now do so against the server chosen in pointDorvoLiaAtServer.